The Firebase push messaging service depends on the wrong collaborators. Its injected resources, analytics, session storage, PIN manager and push manager are typed against classes under app.vehicle and common.PushListener, not the shared project modules the rest of the app uses. It also calls methods by names those shared services do not use. The service should depend on the same push, analytics, resource, session and PIN services as the rest of the app. Token refresh, the incoming-message gate, local notifications and tracking must keep working as they do now.

Right now the service gets its resource provider as AppResources and its analytics as AnalyticsTracker3, both from app.vehicle. CustomerSessionStorageProvider and PinManager come from that package too, and the push manager is a Lazy<PushListener> from common. The behaviour built on these is simple. A session counts as authenticated while the current time is below customerRefreshTokenExpTimeInMillis. onNewToken unregisters and re-registers the device only when authenticated. onMessageReceived hands the data to processData only when push is enabled and a PIN has been set. Further down, the service builds a local notification and records tracking actions.

The fix is to retarget each dependency at the type the project's shared modules actually provide. That means FordAnalytics from the fpp analytics module and ResourceProvider from appconfig resources. CustomerSessionStorageProvider moves to the authorisation package, PinManager to securitycommon managers, and PushManager to appconfig gcm. The Hilt base class injects these fields through its service component, so the bindings must match the types the app's modules supply. I'm keeping the field names: resourceProvider, fordAnalytics and pushManager are already what the rest of the file refers to, so only their types move. Renaming them would widen the change for no gain.

Each call site has to follow the real APIs. Times exposes currentTimeMillis as a property, so the authentication check reads it directly instead of calling getCurrentTimeMillis(). The comparison against the refresh-token expiry stays a strict less-than. On PushManager, unregistering becomes unregisterForPush(null) and registering becomes registerForPush(). The push-enabled test becomes isRegisteredWithPush(). The null argument is probably an optional callback. I need to check that passing null is accepted and doesn't skip anything the old unregister did. The notification generator's method is sendNotification rather than generateNotification, with the same arguments. Both tracking sites switch from trackAction to trackAdobeAction with unchanged arguments. The analytics object there is probably backed by fordAnalytics, but I'll confirm that where it is defined.

One edge case deserves care. The onMessageReceived gate changes meaning slightly in name, from "push enabled" to "registered with push". If isRegisteredWithPush is stricter or looser than the old check, messages could be dropped or let through after the user turns push off. I want to read its implementation before relying on it. The same goes for onNewToken: unregister then register must still run in that order, and only when authenticated. The Lazy wrapper stays, so the push manager is still built on first use rather than when the service starts.

Outside this file, the service component that Hilt_FordFireBaseMessagingService casts to MessagingServiceInjector must be able to provide every new type. That still needs a look, and any module that bound the old app.vehicle or common types for this service may need cleaning up. The encoded string tables and decoders in the tracking code stay as they are. They don't change here, and I won't touch them.

For tests, I'd pin down four things. onNewToken calls unregisterForPush(null) then registerForPush() only when the refresh-token expiry is in the future, and does nothing otherwise. onMessageReceived forwards to processing only when isRegisteredWithPush() and hasSetPin() are both true. A message with a non-blank title and non-empty body reaches sendNotification. Tracking reaches trackAdobeAction.